The mission display DTOs carry the betting-slip block under the unclear name galsaVex, both as a property and as a type. The JSON key it maps to is "betting_slip", so the code name hides what the data is and makes the adapters hard to read next to the wire format. The property and its type should be named for the bet slip they represent, consistently across every mission display variant. The JSON format must stay exactly the same, because the backend contract and any stored payloads depend on it.

The hand-maintained Moshi adapter for RegularDisplayDto holds a galsaVexAdapter typed to MissionDisplayGalsaVexDto. It has a local galsaVex variable filled at options index 5, which also clears bit 5 of _mask0 with 0xffffffdf. That value is passed by name as galsaVex to the primary constructor call. It is passed by position to the reflective defaults constructor, which is looked up with MissionDisplayGalsaVexDto::class.java among its parameter types. When writing, the adapter emits the value under the "betting_slip" key. The wire name and the code name have nothing in common, and that gap is the whole problem.

The data class and the bet slip DTO type are being renamed to betSlip and MissionDisplayBetSlipDto. This adapter therefore has to follow in every place it refers to either name. That covers the adapter field and its declared type, the local variable, the named constructor argument, and the class literal in getDeclaredConstructor. If I update the named argument but miss the reflective lookup, the code no longer compiles, because the class literal still names MissionDisplayGalsaVexDto, which no longer exists. So I am treating the class-literal list as carefully as the other lines. Only the slot that held the old type changes; the other parameter types stay in the same order.

I am doing a pure rename rather than adding a new property or an alias alongside the old one. An alias would leave two names for one field and keep the confusing one alive. The options list, the index 5 branch and its mask value stay as they are, so parsing behaviour does not move. "betting_slip" stays as the written key. evtaVio, the "my_bet" key and the other fields are out of scope.

The same rename has to land in the sibling adapters for CyroVanDisplayDto, StarDisplayDto and PokerCyroVanMissionDisplayDto. In those adapters the bet slip sits at index 6 or 5, with its own mask bit, and each has its own reflective constructor signature. The DTO classes themselves and any mappers or UI code that read the property probably need the rename too, so I will search the project for galsaVex and MissionDisplayGalsaVexDto. The string "galsaVex" passed as the third argument to moshi.adapter stays in every adapter for now. It is a different kind of reference from the property and class names, so I will check afterwards whether it should follow.

A test should pin down that a payload with a "betting_slip" object decodes into the renamed property for RegularDisplayDto. It should also check that encoding writes it back under "betting_slip", so the round trip is unchanged. A second case should omit some optional fields. That forces the defaults path through the reflective constructor, which is where a misordered class-literal list would show up. Running the same checks over the other display variants guards against one adapter being missed.